The help screen models, HelpTitleEpoxyModel and its sibling models, are written against opaque one- and two-letter types and methods (h0, w, n_2, x0, r0, s, f0, Q0, V0, L0, E0, F0). This makes the code nearly impossible to read, review or compile against the real Epoxy library. The listeners and overrides should use the Epoxy library's public API names so the models plug into the library directly. Behaviour must not change: listener order, validation messages, the layout and the chained setters all stay as they are.

HelpTitleEpoxyModel extends HelpTitleModel and implements an interface named only `w`. It keeps four optional listener fields typed `h0`, `l0`, `k0` and `j0`, and returns `R.layout.help_header_layout` from `x0()`. Its `r0(n_2)` calls the super method and then `s0`. Its `s` runs the bound listener and then calls `R0` with "The model was changed during the bind call.". `f0` calls `R0` with the "between being added to the controller and being bound" message. `Q0` runs super and then the unbound listener. `V0` builds a new holder. Each setter calls `L0` before writing its field. `E0` and `F0` handle ids. None of these names says what it is, so the class cannot be matched against Epoxy's documented contract.

From the call shapes and the messages, the roles are clear. `w` is GeneratedModel, `n_2` is EpoxyController, `v_2` is EpoxyViewHolder, and `h0`/`j0` are the bound and unbound listeners. `x0` is getDefaultLayout, `r0`/`s0` are addTo and addWithDebugValidation, `s`/`f0` are handlePostBind and handlePreBind, `R0` is validateStateHasNotChangedSinceAdded, `Q0` is unbind, and `L0` is onMutation. `E0(long)` is `id(long)`. `F0(CharSequence)` in `title` maps to the CharSequence overload of `id`, so `title` passes its text to the id and still writes nothing to `help` or to the holder. I plan a pure rename to the real Epoxy names. I am not regenerating or restructuring the class, because the hand-written ordering, such as the bound listener firing before validation and the unbound listener firing after super, must stay exactly as it is.

The visibility fields need care. `l0` maps to OnModelVisibilityStateChangedListener and `k0` to OnModelVisibilityChangedListener. That mapping puts the "state" type on the field named `visibilityChangedListener` and the other type on `visibilityStateChangedListener`. I keep the existing letter-to-type mapping rather than swapping types during a rename, so the field types stay faithful. The naming mismatch still needs a look afterwards, and so does any code that assigns these fields.

`createNewHolder` in the library probably takes a ViewParent, so the override gains an `android.view.ViewParent parent` parameter that the body ignores. HelpTitleModel, the superclass, probably has to expose the same Epoxy names (`unbind`, `addTo`, `id`) so that the super calls resolve. That needs checking. The bodies of the other overrides in the middle of the class probably also use old short names and have to move in the same way, and I still need to review them.

The same rename has to go through every sibling model in one pass: HelpContentEpoxyModel, BoughtTicketModel, FormLabelModel and the rest. A mixed state would not compile against one set of types. In BoughtTicketModel and FormLabelModel, the field called `clickListener` is really the unbound listener, so it becomes OnModelUnboundListener and fires from `unbind`. The Gradle dependency on the Epoxy artifact also needs a look to make sure the `com.airbnb.epoxy` imports resolve.

Tests should pin down the behaviour. The bound listener receives the model, holder and position before the post-bind validation runs. The unbound listener runs after super `unbind`, so the holder's expandListener is already cleared and expanded is false by then. `getDefaultLayout` returns the help header layout. `setItem`, `setExpanded` and `setExpandListener` each call onMutation, write their field and return the same instance. `id(long)` returns `this`. Mutating the model after `addTo` should trigger the validation failure with the pre-bind message.